When QcodeTask finishes, its progress dialog, shown during login, is never dismissed. If the server sends back a non-numeric status code, the post-execute step crashes instead of showing an error. The dialog should close, and an unexpected code should fall back to the default timeout message.

In onPostExecute, QcodeTask checks that the activity still exists and then treats a null result, or a first element other than "1", as an error. It builds the timeout string and, whenever the result is non-null, calls Integer.parseInt on result[0] to pick a message in the switch. A code that is not numeric throws NumberFormatException at that point. Separately, progressFragment1 is shown in onPreExecute only when isLogin is set, and this code never dismisses it.

I'll guard the parse with Tool.isNumberValue, matching what GetFilmInfoTask does, so a non-numeric code keeps the timeout text. I'd rather do that than wrap the parse in a try/catch, since the same guard is being used in the sibling tasks. For the dialog, I'll dismiss it only under isLogin, because that is the only case where it was shown. I'll use dismissAllowingStateLoss so dismissing after the activity has saved its state does not throw. Tests should cover a non-numeric code giving the timeout toast, and the dialog closing on success and on failure when isLogin is set.